View-level ad targeting reads the subscriber by reaching into one specific subauth client implementation and taking its entitlements id. That fails for any other client implementation, such as test fakes, and it is not the value we want. Targeting should carry the signed-in user's subscriber (regi) id, or nothing when no user is signed in.

Today ViewTargetingContainer builds subscriber by casting appContainer to AppTargetingImpl, casting its subauthClient to SubauthClientImpl, and then calling entitlementClient.getEntitlementsId(). The second cast ties the container to one concrete client, so anything else behind the SubauthClient interface throws a ClassCastException during construction. It also returns an entitlements id, not the user's regi id. I'll ask the SubauthClient interface directly through getSubscriberId(). That removes the SubauthClientImpl cast and its import, so only the AppTargetingImpl cast can still throw. I'm not swapping in a cleaner abstraction on AppTargetingContainer yet, to keep this change small. The comment will say the value can be null, meaning no user is signed in. How a null subscriber turns into targeting values still needs checking.

For this to compile, subauthClient on AppTargetingImpl has to become a public val. I'm also making viewTargeting public, probably so tests and callers can read the map directly. A test should build the container with a fake SubauthClient and check that subscriber matches its id, both for a signed-in user and for null.